The apply, revoke and restore key calls to the KM system each write the encoded request to the fixed file /home/a.asn1 before sending it. If that file cannot be opened or written, for example because the directory is missing or not writable, the whole operation fails and nothing reaches the KM system. The file is only a copy of the request for inspection, so a problem writing it should not stop key operations. It should be logged, and the request should still go out. Concurrent calls should also not interleave writes to the same file.

Today each of the three request paths builds a CaRequest through the CaRequestGenerator and then opens a FileOutputStream on "/home/a.asn1", keeps it in fos, and writes caRequest.getEncoded() to it. The comment above the apply path says that each call overwrites this file and that an open or write failure makes the call fail before anything is sent. So an unrelated filesystem condition decides whether a key can be applied for, revoked or restored. I also need to check how fos is closed in these methods. If that relies on later code or a finally block, a failure partway through the method could leave the handle open.

I will move the write into one private helper that takes the path and the encoded bytes. It opens the stream in try-with-resources, so the file is always closed. It catches the exception, logs it through logger.error, and returns normally. All three call sites then make the same one-line call, and the duplicated stream handling goes away. The comment on the apply path changes to say that a write error is only logged and the request is still sent. I am not making the path configurable or dropping the dump. Either would change behaviour beyond what is asked, and the fixed path stays as it is.

Because every call writes the same file, two requests in flight at once could open and write it concurrently. I will make the helper synchronized, so each dump completes as a whole before the next starts. The file then holds exactly one request, the last one written. This lock only covers the file write, not the network exchange. After the change the local fos variable is no longer assigned in these paths, so I need to look at whether its declaration and any close in finally are still needed, or whether they are now dead code.

A test should make the dump path unwritable and confirm that each of the apply, revoke and restore paths still sends its request and logs the error. With a writable path, the test should confirm that the file contains exactly the encoded bytes of the most recent request.